In the Deezer user fetcher, the injected DeezerConverter is stored in a field named httpClient. It is not an HTTP client; it is the object that holds globalApi. The name misleads readers. It should match what the dependency actually is, as the Spotify fetcher's equivalent field should, without any change in behaviour.

DeezerUserFetcher receives a DeezerConverter through its constructor and keeps it in a public final field called httpClient. The apply path checks accessToken and then reaches through that field to globalApi. It calls getDeezerUser with the "me" endpoint and the token, flatMaps through DeezerUserMapper.INSTANCE, and maps with DeezerIdPairMapper. The field itself never does any HTTP work. It is a holder that exposes globalApi, so calling it httpClient suggests a role it doesn't have. I'm renaming the field and the constructor parameter to repository, which describes what it is. SpotifyUserFetcher gets the same rename, so the two fetchers read alike.

This is only a rename. The request chain, the URL and the mappers stay exactly as they are. Because the field is public, any outside code that reads fetcher.httpClient would break, so I still need to search the project for such uses. The constructor parameter name doesn't affect Java callers. Existing tests of the fetcher only need to keep passing, since there is no new behaviour to pin down.